The layout fields the card game uses for board geometry have names that say nothing true about what they hold. Card width lives in a field called "undo count", card height in "stack offset", the play area's left edge in "card height", the board's bottom edge in "card width", and the longest allowed tableau fan in "card back style". Anyone reading the pile layout or fan-out code has to translate every line in their head, and mistakes are easy. Please give these values names that match their meaning everywhere they are used. Nothing on screen should move.

Today the pile constructor sizes and places every pile from the shared geometry fields, but the names hide what they mean. For a tableau column it sets width from ColorTable.undoCount, height from ColorTable.stackOffset, x from ColorTable.cardHeight plus undoCount times the pile index, and y from stackOffset times 2.5. The deck's y is built from ColorTable.cardWidth minus padding, icon size and stackOffset, and maxSpan starts as ColorTable.cardBackStyle. Read against the setup code that fills these fields, undoCount is a card's width (an eighth of the play area), stackOffset is a card's height (280/200 of that), cardHeight is the left edge of the centred play area, fanOffset is its width, cardWidth is the full screen height used as the board bottom, and cardBackStyle is the vertical room left for a fanned column.

The problem is naming, not arithmetic. Because "cardHeight" is a horizontal offset and "cardWidth" is a vertical bound, the code reads as if it mixes axes, and any future layout change risks going to the wrong field. The fan-out comment even explains the span formula with stackOffset, which only makes sense if you already know it is the card height. I want the names in this file to say what each value is: cardWidth, cardHeight, playAreaLeft, playAreaWidth, boardBottom and maxFanSpan.

I am renaming rather than adding new descriptive fields alongside the old ones. Keeping both would leave two sources of truth filled in one place and read in many, and the misleading names would stay tempting. Since cardWidth and cardHeight already exist with the wrong meaning, the rename has to be done consistently in one go: if any reader is left on the old meaning, it silently gets the other axis instead of failing to compile. So I make the meaning swap across ColorTable, the setup in MainActivity, and every reader at once. The shown readers are MenuButton, StatusBar, PlayingCard and this pile class, and I still need to search the rest of the project for remaining uses.

In this file, the tableau, free cell, foundation and deck cases keep the same formulas with the new names. The free cell and foundation cases still scale by the pile's scale and offset by pileIndex-8, and the deck still centres in the play area and sits above the icon row. In fanOut, the overlap test and ratio still compare cardHeight*(1+0.385*(n-1)) with maxSpan and shrink the ratio to fit. The worked example in the comment still holds once it speaks of cardHeight. The target positions for cards already in the pile and for attached ones use the same card-height step, and the target sizes when a card joins a pile use the new card dimensions, scaled outside tableau and deck.

The edge to watch is the swap itself. The old cardWidth becomes boardBottom and the old cardHeight becomes playAreaLeft, while the new cardWidth and cardHeight take the old undoCount and stackOffset. Any expression that mixes these must be translated field by field, not by text order. The same applies to the fan() check in MainActivity, which has to match the fanOut threshold exactly. Otherwise a column could be refanned on every move, or never refanned.

Since nothing should move, a test should check that the layout values stay the same for a fixed screen size. For example, a 1080 by 1920 screen should still give a card width of 135 and height of 189, a play area starting at 0, and the same tableau x and y per pile index. It should also cover the free cell, foundation and deck positions, the menu button and status bar positions, and the overlap ratio for a long column, where the computed maxSpan forces the ratio below 0.385.